Our tests only cover the colour maths: gradients, corner grids, recent colours and text fades. Nothing checks how a colour button behaves when someone actually uses it. I want a test that opens the chooser from the keyboard with the space key, picks swatches, and confirms what happens next. A swatch that was just pressed should be offered again first among the recent colours. An older recent colour should be selectable again. Pressing OK should leave that colour on the button. The test should run in both button modes, because this is what users touch, and regressions there currently go unnoticed.

This class tests pure colour arithmetic: stepping channels for gradients and checking alpha fades on text. None of it puts a ColorButton on screen. The interactive side has several parts that each can break quietly: the space-key binding, the chooser dialog, the swatch grids, the recent-colours panel and the default OK button. I want one test that drives all of them, and I will widen the class comment so it says it covers colour choosing as well as the maths.

The main difficulty is that the chooser is modal. When the button's action runs, it probably blocks inside a nested event loop until the dialog closes. So the test runs everything on the event thread with invokeAndWait. Before triggering the action, it queues the chooser interaction with invokeLater, so that work runs once the dialog is up. To trigger the action, I look up the binding for VK_SPACE in the WHEN_FOCUSED input map and call the matching action from the action map. I prefer this to doClick because it proves the key binding exists rather than just the click path. After the action returns, I read the button's colour.

Inside the dialog, I walk the first chooser panel's component tree recursively and collect every SwatchGrid. I take the first one as the main grid and the one that is a RecentColorsPanel as the recent grid. Pressing a swatch means dispatching a MOUSE_PRESSED event at a point computed from getSwatchSize and getGapSize, offset by one pixel so it lands inside the cell. I press column 0 and then the middle column of the middle row, so the two colours should differ, and I assert that they do. Then I read the recent grid's colorAt(1, 1). That is probably a pixel position in the top-left swatch, matching the one-pixel offset, though I should confirm the argument convention. That value should equal the second pick. Pressing the recent grid at row 0, column 1 should select the older pick.

Robustness matters because of the modal dialog. If anything in the interaction throws, the dialog must still close, or the test hangs for good. So the default button's doClick goes in a finally block. The frame is disposed in a finally block too. Results come back through a small array and are asserted outside the event thread, so a failure surfaces normally. The test loops over modes 0 and 1 via setIndex, since the panels likely differ between modes, and each assertion message names the mode.

I rely on button.colorPanel being reachable from the same package, and on getChooserPanels, getRowCount, getColumnCount and the swatch and gap size getters already existing. I still need to check that. Nothing in production code should have to change if the behaviour is already correct. The test also needs a display; it will not run headless.

What it pins down: the two picks differ, the newest recent colour equals the last pick, and after choosing the older recent colour and pressing OK, the button holds the first pick. Together these cover the key binding, swatch selection, recent-colour ordering and commit on OK.